The ProfileManager lifecycle API is hard to follow. Its calls are named for the activity event that triggers them: onActivityCreated, onActivityResumed, onActivityPaused, setActivityStarting, setPauseIgnored and initialize. They do not say what they do to the active profile and its connections. Callers such as AddProfileVariableActivity should read as plain intent: make sure the profile is active, keep it active across this transition, or release it. The type-selection callback should also get a name that says what happened.

Today AddProfileVariableActivity calls ProfileManager.onActivityCreated() in onCreate. Before it opens ProfileVariableDetailsActivity, it calls setActivityStarting(true) inside onAddProfileVariable. ForegroundAwareActivity does the same job through other names. It uses setPauseIgnored when the configuration changes and in finish, and onActivityPaused when the pause is real. ScheduleActivity calls initialize(). All of these share one idea: a one-shot flag that spares the profile from the next pause, and a call that activates the profile or checks that it is active. I am folding them into ensureActive, setKeepActive/isKeepActive and deactivate. The names then describe the effect rather than the event, and onCreate and onResume can share one call. I still need to check that onActivityCreated, onActivityResumed and initialize were really interchangeable before I merge them.

I am also renaming the TypeSelectionListener method to onTypeSelected, because the callback reports a selection and adds nothing. That means updating SelectProfileVariableTypeFragment and every other implementer. The AddAction and AddCriterion fragments need the same flag rename. A test should check that a single setKeepActive(true) is used up by exactly one pause, so the profile stays active while the details activity opens, and that the next ordinary pause deactivates it.